Call sites reach the API base URL in mixed ways: some read `EnvironmentConfig.apiUrl` as a property, others call `apiUrl()`. Video upload uses the property form. Every caller, including video upload, should get the base URL through one consistent accessor, so each request uses the current environment's URL.

The video upload service makes two requests against the same base URL. The first posts the element. When its result comes back, the second sends a PATCH to the endpoint plus the new element's id. Both read the base URL through the `EnvironmentConfig.apiUrl` property. Elsewhere the same value is read as `apiUrl()`, and the static URL is read as `staticUrl`. `EnvironmentConfig` is probably being reshaped to expose getter functions, `getApiUrl()` and `getStaticUrl()`. If so, the property form no longer matches it, and the two forms cannot keep living side by side.

In this file I switch both reads to `EnvironmentConfig.getApiUrl()` and leave the endpoint, body and PATCH method as they are. The same swap has to reach every other caller: subscription login, palette handlers, brand kit content, `resolveUrl`, cache keys built from the base URL, and the ping address. Otherwise builds fail. A test should check that the create and the PATCH both go to the base URL `getApiUrl()` returns at call time.